The UI code parses strings to numbers and clamps values through local helper classes: NumberParser.toDoubleOrNull in strings, GlobalComposables.coerceIn in ranges, and elsewhere CollectionSizes.sizeOrDefault. These duplicate functions the Kotlin standard library already provides. They scatter near-identical logic across the project, and any drift between them changes how prices, ratings and slider percentages are read. I want these call sites to use the standard Kotlin text, range and collection functions, with the current behaviour kept: the price display, the rating filter and the touch-to-percent mapping.

In this composable, the purchase price is parsed with NumberParser.toDoubleOrNull whenever the string is not blank. The comment says an unparseable price shows as $0.00 and a value like "49.5" shows as $49.50. In the pointer handler, the touch y over the packed height goes through GlobalComposables.coerceIn twice. It is clamped to 0..1, inverted, scaled by 100, rounded and clamped to 0..100 before being passed to the callback. The helpers seem to do what StringsKt.toDoubleOrNull and RangesKt.coerceIn already do, so I am switching to the standard ones. That is simpler than keeping local copies in step. It also matches the edits to ItemFilterCoroutine and VaultComposableLambda, which change the same calls, plus collectionSizeOrDefault with a default of 10.

The risk lies in edge cases where the helpers might differ from the standard library. For toDoubleOrNull I should confirm that the local parser also returned null, not zero or a throw, on garbage, and that it treated whitespace and forms like "1e3" the same way. Otherwise the fallback to 0 would fire in different cases. For coerceIn, RangesKt throws if min exceeds max. The fixed 0..1 and 0..100 bounds here are fine. The Constraints-based bounds in the vault lambda should hold too, as long as min is never above max. The float overload has to be chosen for the inner clamp.

Once these call sites are moved, I still need to check whether NumberParser, GlobalComposables and CollectionSizes have other callers before deleting them. Tests should fix "49.5" to $49.50 and "abc" to $0.00. They should also check that y 50 over 200 sends 75, that touches above the top send 100 and touches below the bottom send 0, and that "4★+" keeps bottles rated 4.0 or above.